In the patient notice list, the label showing time or result (`tv_time_or_result`) can show the wrong background after scrolling. A recycled row seems to keep a background set for an earlier item. Each row should show the background that fits its own item.

`PatientNoticeDelegate` binds each `PationtNoticeItem` into a reused `NormalViewHolder`, then picks a branch in `when(item?.type)`. Some of those branches probably give the `tv_time_or_result` label a custom background, and others probably leave it as it is. When a view is recycled, a branch that does not touch the background keeps whatever the last item set. I could make every branch set a background explicitly. But that means hard-coding the layout's default in code and repeating it across branches. Instead, I capture the label's inflated background once and put it back at the start of each bind, before the `when`.

On the first bind I store `background?.constantState` in a view tag keyed by `R.id.tv_time_or_result`. If the label has no background, I store `false`, so that "nothing saved yet" stays separate from "there was no background". On that first bind the view is fresh, so I only save and return. On later binds I rebuild the background with `newDrawable(label.resources)`. The `false` marker turns into a null background. A test should bind a holder with a type that changes the label, rebind the same holder with another type, and check that the original background comes back. It should also cover a label that has no background.